In LineSegView there are a few spots where a temporary local is created only to be used once on the next line. Examples are a restored LineView passed straight to addLineView, and an ImageIcon kept only to call getImage on the close-up icon. This clutters restore, drawing and closeUpImageRectangle. The code should read more directly, with behaviour exactly unchanged.

Right now the restore loop builds a LineView named line from LineView.restore(elem) and hands it to view.addLineView on the next line. Two places load the close-up icon by creating an ImageIcon named closeUp from "./icons/region_close_up.png" and then reading its image. One is the method that draws the icon and the other is closeUpImageRectangle. None of these locals is read again, so I can inline each expression where it is used. Evaluation order and the number of objects created stay the same.

I could also pull the repeated icon loading into a shared helper or a cached field. That would change when the file gets loaded and how often, though, and it is more than a tidy-up. I'll leave it for later. I need to check that closeUp and line are not referenced further down in those methods before dropping them. Behaviour does not change, so the existing tests should still pass unchanged. If the close-up rectangle geometry has a test, its expected values must stay exactly the same.